Several app screens resolve their own layout views through other libraries' generated R classes. The title bar lookup uses butterknife's R, and this screen imports the picker library's R. That ties the app to ids those libraries happen to define. Screens should resolve their ids against the app's own resources so lookups stay correct.

In PartnerSelectionActivity, initData finds the TitlebarView via butterknife.R.id.title, and the file imports com.bigkoo.pickerview.R as its R. Any unqualified R.id or R.layout reference here therefore resolves against the picker library's resource class, not the app's. That only works while those libraries declare matching names, and with non-final library ids the integer may not be the one the app's layout actually uses. The fix is to switch the import to com.obvetor.zhongfuwallet.R and to qualify the title lookup with the app's R explicitly. This is better than keeping the library R and patching individual references.

The same pattern shows up in many activities, including UnbundlingActivity, AgreementActivity, WithdrawalActivity and the other selection screens. They all need the same treatment, and a project-wide search for butterknife.R and com.bigkoo.pickerview.R is still needed. Once R points at the app, every other R reference in this file must exist in the app's resources, or compilation breaks. I'll check the rest of the file for that. The hardcoded setLeftDrawable(2131558414) is left alone. A test should open the screen and assert that the title bar is found, not null, and styled.